The custom touch views in the deck UI use misleading variable and parameter names, and this makes the multi-touch code hard to follow. In the loop button, one field is called index2 but holds the arrow position. A parameter called pointerIndex is also an arrow position. A local called pointerIndex holds a pointer id, not an action index. Related views mix up pad indices, pointer ids and pointer indices in the same way. The wanted outcome is that each name says what it holds, with no change in behaviour. Then the next person reading the touch handling is not misled.

Today LoopButton.ArrowSelector keeps its arrow position (0 for decrement, 1 for increment) in a field named index2, and the constructor takes it as index. getSelectorX takes a parameter named pointerIndex, yet it multiplies it into the x offset as the arrow position. The comment there has to explain that it is not a touch pointer. In handleDown the local pointerIndex is set from event.getPointerId(...), and that id is what setIndex stores on activationSelector and buttonSelectors. The comment already says selectors hold the id, not the action index, because indices shift while ids stay fixed. So the name says the opposite of the value it holds. drawSegment's bg1 is just the background paint.

The root cause is naming, not logic. Android's MotionEvent has two distinct integers, the pointer index and the pointer id. The arrow or pad slot is a third, unrelated integer. Reusing "pointerIndex" or "index" for all three is how the confusion spreads. I rename index2 to arrowIndex, along with the constructor argument and the getSelectorX parameter, and the explanatory comment can shrink to the worked example. handleDown's local becomes pointerId. pointerIndexEvent stays as it is, because it really is the action index. bg1 becomes background. I will not introduce a wrapper type or enum for arrow positions. That would touch invalidateSelectorAt and every caller for little gain. Consistent names are enough.

The same problem shows up next door, so those views need the same pass. In FxsButton, findTouchedPad returns a pad slot from a local called pointerId, and its javadoc even says "despite the variable name". isInsideBounds stores getActionIndex in pointerId. SquaresView.squareAt takes a pointer index named poid. EQSliderView compares ids against selectedPointerIndex. LoopMenuPage and LoopMenuView compute a beat duration (60000/bpm ms) but call it bar or microSecond. Their listener argument named position is really the loop value. Each gets the name matching its value. Any other callers of renamed methods such as getBarDuration probably need a check too.

Nothing about ordering, bounds or the 0.55 + 0.3 * arrowIndex formula changes. The pointerIndexEvent >= getPointerCount guard also stays as it is. A test should pin behaviour rather than names. With width 200, getSelectorX gives 110 and 170 for arrows 0 and 1. A down on a second finger stores that finger's pointer id, not its action index, in the selector. And findTouchedPad returns -1 outside both touch areas.